The trip charts screen is wrong. It draws four sections that are all the same: each one gets the whole chart data, has no title, and does not say which measurement it plots. It also always draws all four whenever data is present, even for boat trips, where the elevation charts mean nothing. The screen should show four distinct titled cards: elevation over distance, elevation over time, speed over distance and speed over time. Each card should plot its own series in the trip's units. The two elevation cards should appear only when the loaded state says they apply.

Today `DisplayContent` wraps four calls in `ActionButtonComposables`, and each call passes the same lambda, `ChartSection(chartData, display)`, with a bare `Modifier`. Nothing tells a section which series to plot or what to call itself, so the four sections cannot differ. The `showSecondaryCharts` flag does decide whether the first two are drawn. But `StateContent` matches `is ChartData` and always passes `true`, as its comment says, so every trip gets all four, boats included. The data type comes from `charts.ChartData`, and the state carries no information about whether elevation makes sense for it.

I will make each section self-describing. `ChartSection` will take a title string, the single series to draw and the full `ChartData` for its units, plus `display`. Inside a `SectionCard` it lays out a bold `titleSmall` heading above a `TrackerChart`, padded 12.dp, with 8.dp spacing, and the chart fills the width at 180.dp high. The chart gets the elevation, distance and speed units, and the boat distance and speed units as its additional units. The four call sites pick `elevationOverDistance`, `elevationOverTime`, `speedOverDistance` and `speedOverTime`, with titles from the `com.telvilor.coreui.R` string resources. I am dropping `ActionButtonComposables`: these cards are not actions, and wrapping them adds nothing. The single series type is imported as `chart.ChartData` under the alias `Chart`, because it clashes by name with the container type, which now comes from `chartdata.ChartData`. Any older two-argument `ChartSection` elsewhere still needs a look, so it does not clash or stay in use.

For visibility, I will not hardcode `true` or infer "boat" inside this composable. `StateContent` will match a content state, `ChartsContentState`, and pass `state.data` and `state.showElevationCharts` to `DisplayContent`. That keeps the decision with whatever builds the state, probably the view model, which has to produce that state type. The existing comment in `DisplayContent` still holds: when the flag is false, only the two speed sections are drawn. The other branches of the `when` should still compile against the new state type.

Tests should pin down a few things. With `showElevationCharts` false, exactly the two speed cards render, under the speed titles. With it true, all four render, in the order elevation/distance, elevation/time, speed/distance, speed/time. Each `TrackerChart` receives the matching series rather than the same data four times. The boat units are passed as the additional units.